The Boss class is hard to read because almost every numeric literal is written in padded hexadecimal. A starting health of 0x0140, a start delay of 0x00B4, offsets of 0x1E and 0x32, and projectile column indices like [p][0x05] all make the reader convert in their head before they can check the logic against the documented row layout. The literals should read as ordinary decimal numbers while the boss behaves exactly as before: the same starting values, projectile handling and drawing. The direction constants in EnemyManager should get the same plain treatment.

Right now every field initialiser in Boss uses zero-padded hex, even where the value is just zero: state, stateTimer, the velocities, moveTimer, hitFlash, screenX/screenY, bobIndex, projectileCount and deathTicks are all written as 0x00, 0x0000 or 0x00000000. The nonzero values hide meaning. offsetX is 0x1E (30), offsetY is 0x32 (50), startDelay is 0x00B4 (180), x and y are 0x40 (64), and health is 0x0140 (320). The projectiles table is documented in its comment by column numbers 0 through 6, but the code indexes it as 0x00 through 0x06. That holds in the spawn method, in both the type 0 and type 1 update branches, in the switch on column 2, and in the draw routine. Nothing here needs hex. There are no bitmasks, only counts, pixel positions and array indices.

The fix is to write each literal in decimal with exactly the same value. I could instead introduce named constants for the projectile columns, such as X, Y, TYPE and FUSE. But the class already documents the layout in a comment keyed by number, so plain decimal indices line up with that comment directly. Adding names would also turn a mechanical cleanup into a restructuring that touches far more lines. The same goes for the type markers 0, 1 and 99, which the switch cases already use in decimal. I am only making the checks in the spawn code (type == 0x1 becomes type == 1) match them.

Types are where this could go wrong. Several fields are byte or short, and the projectile cells are short. A decimal int literal only narrows implicitly if it is a compile-time constant within range. That holds for 30 and 50 in a byte, for 180, 64 and 320 in a short, and for the literal 0 assigned into projectiles[...][5]. The local byte shakeActive initialised to 0 is fine too. I must make sure I don't mistype a conversion. 0x1E is 30, not 31, and 0x0140 is 320. The health value in particular feeds combat balance, so an off-by-one there would be a real change in gameplay. The bounds used in the update loop (240, 208, 24, 114, the divisor 12) and the frame counter limit of 12 are already decimal and stay as they are.

The explicit (short) casts around computed expressions stay. Those are arithmetic results, not constants, so they still need the cast. The same applies to the cast on the fuse value built from EnemyManager.randomInt(40) + 15.

Alongside this, EnemyManager declares DIR_LEFT through DIR_DOWN as char constants written as escaped code points ('\u0001' and so on). They have the same readability problem and become int constants 1 through 4. Changing the type from char to int probably doesn't matter where they are compared against ints or used in switches, but I still need to check their uses. A method parameter typed char that receives one of them would no longer compile without a cast, and string concatenation with a char would print differently from an int.

There is no logic change to test, so a test should pin down that nothing moved. After construction, a Boss should report x and y of 64, health of 320 and deathTicks of 0. Spawning a type 1 projectile should still set a fuse between 15 and 54. A plain projectile should still advance by its velocity and be marked 99 once it leaves the 0..240 by 0..208 area. I'd also check that EnemyManager's movement still resolves the four directions the same way.